The volume panel renderers, starting with VolumeControl6, take and pass around a `Modifier2` where every other Compose call site expects the standard `androidx.compose.ui.Modifier`. Callers can't hand an ordinary Compose modifier chain to `Render` without it going through this separate type, and the renderers don't line up with the rest of the UI code. I want every `Render` overload on these panels, and the modifiers built inside them, typed as the standard Compose `Modifier`. Rendering behaviour must stay exactly as it is, and any stock Compose modifier should plug straight in.

VolumeControl6 implements `VolumePanelRenderable` through three `Render` overloads. Two of them forward everything to `VolumePanelRenderable.super.Render`. The third, which has no slot content, draws the panel itself:
- It builds a clipped, tinted background for a column.
- It adds a 30*scale clickable box holding the 18*scale gear icon.
- It adds a `sizeIn` region with a pointer-input handler for dragging.

Every modifier in that path is declared as `Modifier2`. That covers the parameter and the locals `clip`, `background`, `materializeModifier`, `size`, `clickable`, `boxModifier`, `sizeIn` and `pointerInput`. What `Modifier2` is, relative to Compose's own `Modifier`, is unclear from this file. In practice it forces every caller onto a type the rest of the Compose code doesn't speak.

The fix is to change the type, not add a bridge. I could keep `Modifier2` in the signatures and convert at the edges. That would leave two modifier types in circulation and push conversions into callers. I could also add `Modifier` overloads next to the existing ones. That would double an already crowded overload set that differs only by trailing parameters, and it would make overload resolution confusing.

So I'll import `androidx.compose.ui.Modifier` and retype the three override parameters and all the local modifier variables. The method bodies stay as they are:
- the same `clip`, `background`, `size`, `clickable`, `sizeIn` and `pointerInput` calls;
- the same `startReusableNode` and `createNode` sequence;
- the same remembered shape, click and pointer handler;
- the same `changed` and `changedInstance` checks.

Because these methods are `@Override`s, this can't be done in one class alone. The `VolumePanelRenderable` interface and its default `Render` methods have to take `Modifier` in the same positions, or the overrides will stop matching. That still needs a look.

The other implementations need the same treatment:
- `VolumeControl9` and `MnmlVolumePanel` (both implement `VolumeRenderer`);
- `VolumePanel7`;
- private helpers such as `MnmlLayout` that thread the modifier through.

Any caller that builds a `Modifier2` to pass in also has to change. I'll search the project for remaining `Modifier2` references rather than assume this list is complete.

The helper APIs matter too: `AnimationDefaults.clip`, `BorderModifiers.background`, `SizeModifiers.size`, `ClickableModifiers.clickable`, `LayoutModifiers.pointerInput`, `ComposedModifiers.materializeModifier` and `ComposeUpdater.set` with `SET_MODIFIER`. Their signatures have to accept and return `Modifier`. Otherwise the retyped locals won't compile, and that is probably where the follow-on work in the unshown files lies.

There are a few edge cases:
- Once nothing else uses `Modifier2`, a stale import of it would be dead or clash-prone, so I'll check imports.
- The `changed`/`dirty` bit handling treats the modifier as a plain object slot, so the type swap shouldn't disturb recomposition skipping. I'll still confirm the modifier slot is compared as before.
- Null handling doesn't change, because `checkNotNullParameter` is only called on `volumeState` here.

A test should pin down three things:
- Calling each `Render` overload through the interface type with an ordinary `Modifier` chain compiles and dispatches to the right implementation.
- VolumeControl6 still emits the column, with the clickable box and gear icon sized by `scale`.
- Passing a modifier such as a test tag reaches the root node of the layout, so the parameter isn't silently dropped.